Returning from the Telegram page after joining through a social quest should show the quest-completed screen with its reward and credit the stars. Today that screen is only reachable by class name, so a missing or renamed class surfaces at runtime, not at compile time. It needs to be a real, tested screen.

Right now QuestCompletedScreen.create builds a QuestCompletedArg and asks the androidx FragmentFactory to instantiate "quest.completed.compose.QuestCompletedFragment" by class name. A comment says this is temporary until the fragment is part of the build. Since the string is opaque to the compiler, a rename or a module not being wired in would only show up as a runtime crash. The fragment is now moving to BaseFragment and the onBackPressed helper, so it can be referenced directly. I'll import it and construct it with QuestCompletedFragment(), keeping the same "arg_quest_completed" bundle key so the view model still finds its argument.

One thing to check: when the factory parameter `it` is no longer used to instantiate, any custom factory behaviour no longer applies to this screen. That is probably fine for a Hilt entry-point fragment with a no-arg constructor. A Robolectric test should drive the full flow. Open the social quest and tap "Join". Assert that an ACTION_VIEW intent is started for the Telegram URL. Then pause and resume. Finally assert that QuestCompletedFragment is showing with its text and "Collect", and that lstars went up by 2.